The collector that routes flow values by `kind` is hard to read and review. It returns an unclear `n_2.a` for unit and an unclear `eg.a_2.COROUTINE_SUSPENDED` for the suspension marker. It throws an unclear `i0_2`, uses null-check helpers such as `og.j.h`, and sets the tile state with bare 0/1/2. It also has vaguely named locals and a few assignments whose values are never used. I want the same behaviour written with the standard Kotlin runtime and Android names, so each branch's intent is obvious and future edits are less error-prone.

Right now `TaskHandler.h` switches on `kind` and returns `n_2.a` from every branch that finishes normally. Cases 3 and 8 compare a delegate's result against `eg.a_2.COROUTINE_SUSPENDED` so that suspension propagates. Case 1 maps `ServiceState` onto an int `i` that starts at 0 and becomes 2 for START and 1 for STOP. It throws `i0_2` for an unexpected enum value. Null handling uses `og.j.h("channel")` followed by `throw null`, `og.j.b(pool0)` and `og.j.e("<set-?>", context)`. Working out any of this means knowing what those unclear names stand for. The existing comment even has to explain the numbers 0, 2 and 1 in prose.

There is no behaviour bug to fix. The need is legibility. From how they are used, `n_2.a` is probably `Unit.INSTANCE` and `eg.a_2.COROUTINE_SUSPENDED` is probably the value `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. The `og.j` calls look like the `Intrinsics` helpers `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`, and `i0_2` looks like `NoWhenBranchMatchedException`. I still need to confirm each of these before swapping it in. It matters most for unit and the suspension marker, because callers may compare by identity. If `n_2.a` were a different object from `Unit.INSTANCE`, or the marker a different instance, results would change silently. I also need to check argument order. `og.j.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. So I must pass `context` first, and make sure the `og.j.e` mapping really is that helper.

I'll use the real names directly rather than add local aliases or a wrapper. A wrapper would just move the unclear names elsewhere. The `default` branch still casts to `n_2`, so that import stays. Only the `androidx.fragment.app.i0_2` import goes away. For the tile I'll use `Tile.STATE_UNAVAILABLE`, `STATE_INACTIVE` and `STATE_ACTIVE` in place of 0, 1 and 2. The existing comment states those exact values, and I'll reword it to name the constants. PENDING still leaves the state unavailable.

Alongside this I'll rename the constructor parameters to `kind` and `target` to match the fields. Other renames are `flag` to `interactive`, `pool0` to `pool` and `systemService` to `powerManager`. In case 2 I'll cast `pair.a` to `IBinder` directly instead of going through `first`. I'll drop the unused locals: `initialValue` in case 1 and the two `coroutineSingletons` assignments in case 3. None of them is read. Dropping them only removes a static field read and constant loads, which I expect has no side effect, though the field read is worth a glance.

Edge cases to keep intact: in case 1 a null `getQsTile()` still drops the update. In case 5 a null channel still throws before anything is sent. In case 3 the `i0.i_2` and `k` events still send to the profile channel and discard its return value, and the result stays unit. For `j` the result becomes the suspension marker only when the delegate suspends. In case 8, a non-suspended result is still replaced by unit. In case 7, `deviceIdleMode` still defaults to true when there is no `PowerManager`.

A test should pin these down. The tile state should be active for START, inactive for STOP and unavailable for PENDING, and a null tile should make no call. The returned value should be the same instance as `Unit.INSTANCE`. A delegate that suspends in cases 3 and 8 should make the handler return exactly the suspension marker. Case 5 with an unset channel should throw, and case 8 should assign `context` to `onlineHandlers.context`.